NamedBitrateImageAdapter does not compile, because its encode and decode overrides call Wire reader and writer methods that throw the checked IOException without declaring it. The adapter should build cleanly so that BitrateInfo messages can be serialized and parsed again.

Right now encode writes the name with STRING.encodeWithTag, writes the bitrate image with ImageModel2.ADAPTER.encodeWithTag, and then calls writer.writeBytes for the unknown fields. decode calls reader.beginMessage and probably reads tags in a loop. In Wire these ProtoWriter and ProtoReader calls throw IOException, and ProtoAdapter's abstract encode and decode declare it. These overrides omit the throws clause, so javac rejects the unhandled checked exception. The fix is to add "throws IOException" to both signatures and import java.io.IOException.

I could instead catch the exception and wrap it in an unchecked one. That would hide real I/O and parse failures from callers that already expect ProtoAdapter to throw IOException. Widening the signature to match the base class is allowed and is the least surprising choice. Callers of the adapter go through ProtoAdapter's API, so they probably need no changes. A round-trip test should encode a BitrateInfo and decode it back, and check that name, bitrate_image and the unknown fields survive.